Logged-out users can still act on content they should not be able to touch. A guest on an essay can hate it, which bumps its hate count. A guest on a game still gets its comments loaded. Both should require a login, and an essay hate should show the "must login" message instead, keeping stored counts intact.

In the essay detail screen, addHate increments "hate" and calls update with no check on currentUser. So a guest tapping the hate control changes the stored essay. The love path on the game screen already shows the must_login toast for guests, and I want essays to do the same. I'll guard addHate on currentUser and essay being non-null and otherwise show the must_login toast. In GameDetailFragment, loadComments only checks that game is non-null. I'll also require currentUser there, so guests don't get comments queried into the list.

The existing test for guests and non-VIPs acting on a game passed whole is the natural place to pin this down, and I'll rename it to cover essays too. For the game, I'll assert the comment list adapter has zero rows. Then I'll open EssayDetailFragment for a fresh essay, click hateText, and expect the must_login toast. The stored "hate" should read as 0, using optInt since the field may be absent.